The sensor-data parsing in the BLE utility class uses local names that hide what the values are. Speed is held in `cp`, temperature is held in `temp` in one branch and in `wendu` (pinyin) in another, and the minus-sign prefix is misspelled `sgin`. Anyone reading or changing the decoding has to trace each variable to its setter on `BleResultBean` to learn what it holds. This is part of a wider naming cleanup across the project. The wanted result is that these locals say what they carry, and that parsing results stay exactly the same.

Two branches decode sensor frames. In the first, values are read from the end of `valueBt`. The temperature comes from the bytes at length-3 and length-2, multiplied by 0.02 and reduced by 273.15, then formatted with `DecimalFormat("0.0")`. The displacement comes from length-5 and length-4 and is integer-divided by 10. The speed comes from length-7 and length-6, divided by 10.0. In the QC branch under case "41", speed comes from indices 7–8 and displacement from 9–10. Index 11 is a sign byte: anything other than "00" prefixes "-". The temperature comes from 12–13, divided by 10.0. Both branches push the results into a `BleResultBean` through `setSpeed`, `setDisplacement` and `setTemperature`.

The only problem is naming. `cp`, `temp`, `wendu` and `sgin` don't match the setters they feed, so the decoding is hard to check against the frame layout. I'll rename them to `speed`, `temperature` and `sign`, which match the bean's setter names. I'm not extracting a shared helper for the hex-to-decimal-and-format step. The two branches use different offsets and scalings, and keeping this a pure rename keeps the change easy to review and free of behavior risk.

I need to watch scope collisions. `temperature` and `speed` become locals in the first branch and again inside the `case "41"` block. They sit in separate blocks, and in the switch, `df` and `displacement` are already declared inside that case. That needs a quick check against the other cases in the same switch: a new `speed`, `temperature` or `sign` could clash with a same-named local declared in another case without its own braces. Nothing outside this method should reference these locals, and the `BleResultBean` setters stay as they are.

A test should feed known frames through both paths and check that the outputs are unchanged. In the first path, 3A 99 should give "26.9", 04 D2 should give displacement "123", and 00 FA should give "25.0". In the QC "41" path, a sign byte of 01 with 00 FA should give "-25.0", and a sign byte of 00 should give no prefix.